Logging in the app goes through several different helpers that happen to share a name but live in separate packages. The ad code uses the one under `log`, other screens use the ones under `common` and `manager`. That makes it unclear which logger a class is really using and whether they all behave the same. Debug output should go through one shared logger instead. This reward-video ad processor should switch to it too, keeping the same tags, messages and call points, so ad load, show, create and destroy events still appear in the debug log.

Today the reward-video ad processor imports `log.LogUtil` and calls `LogUtil.e` in five places:
- when an ad is shown
- when `loadRewardVideo` is called while the holder is already loading
- after a new `requestLogId` is assigned
- in `destroyReward`
- when an ad is created for a seat uuid

Other classes import different helpers with the same simple name. Two use `common.LogUtil`, with `printMessage`, `logErrorTag` and `logTrace` between them. Another uses `manager.LogUtil` with `error` and `info`. That is the real problem: three loggers that can't be told apart by a glance at a call site.

I'm moving everything to `app.common2.DebugLog` and changing only the receiver of each call. Method names, tags and message strings stay as they are. I could have left this Kotlin file alone, since it's only one of several callers. But leaving any caller on an old helper keeps the split alive. Changing the receiver only is the smallest step that gets every caller onto one logger without touching what gets logged.

For this file, `DebugLog` has to expose an `e(tag, message)` that Kotlin can call as `DebugLog.e(...)`. That means a static method on a Java class or a member of a Kotlin object. Across the project it probably also needs `printMessage`, `logErrorTag`, `logTrace`, `error` and `info` with matching signatures. I still need to check whether `DebugLog.e` writes at the same level as the old `log.LogUtil.e`. It should, so error-level filters keep catching these lines. Once no callers remain, the old `LogUtil` classes may become removable, but that needs a project-wide search first.

The logic around the calls doesn't move. The early `return null` when `rewardVideoHolder.isLoading` is true, the `requestLogId` returned to the caller, and the holder loop in `destroyReward` all stay the same.

A test mostly has to confirm that the module compiles against the new import. Where logging can be captured, it should also check that loading twice while the first load is still in flight emits the "正在加载中" line under `TAG`. It should check that a normal load logs the same `requestLogId` it returns.